Some videos are served as a playlist of segments rather than a single file, and downloading them from the video detail screen does not produce a usable offline copy. Picking a resolution in the detail's download dialog should fetch each segment into the video's own download folder, report progress as segments complete (half-way after the first of two), finish as a normal downloaded entry, and be fully removed, record and files, when deleted from the download list. The download tests should also start from the real detail screen, as a user does, not from a hand-built request.

The download tests now reach the download service through a helper, detailDownload, that takes a hand-written JSON record, a service class, a type string and a few other arguments, and returns an intent. That intent is built the way I expect the detail screen to build it, not by the detail screen itself. So the tests never show that tapping download in VideoDetailActivity and choosing a resolution starts VideoDownloadService with the right extras. A playlist-served video is where this gap matters most. I still need to trace what the detail and VideoDownloadService do today with a playlist URL. Probably they treat it as one file and save the playlist text, or they take a route that never fills the video's folder with segments.

The fix has two parts. First, the tests should drive the real detail. I open VideoDetailActivity with a videoId extra, wait until the JgVideoView reports isPlaying so the detail has finished loading, click ivDownload, and pick a row in the dialog's resolution_lv list. Then I take the VideoDownloadService intent from the started services. The detail also starts its barrage service and the download receiver, so I skip started services until the component is VideoDownloadService, then clear the rest so later tests aren't confused. The storage check needs ShadowStatFs stats registered on the save folder first, or the detail may refuse to download. Second, the production path must handle playlists. Once a resolution is chosen, a playlist stream has to be downloaded segment by segment into the video's folder.

M3U8DownLoadService is already imported in the test, and routing playlists to a separate service is one obvious option. I prefer that the detail start VideoDownloadService in both cases, because the download list, the finished/paused states, notifications and deletion all hang off the one download record. A second pipeline would have to duplicate that bookkeeping. Whether M3U8DownLoadService's segment logic can be reused inside the download service, or must be folded in, still needs a look.

Edge cases: progress for a playlist should come from segments completed out of the total, so two equal segments should broadcast 50 at the midpoint. Segment files are named by index with the hd2 suffix, 0.hd2 and 1.hd2, in the folder named by the check id. The record must reach isFinish only after the last segment. Deletion must remove every segment file and the folder, not only a single video file. The existing single-file test switches to downloadFromDetail(101, 1), and its expectations must still hold when the intent comes from the detail.

The fake server behind Jobs.server() has to serve video 102 with a playlist resolution first in the dialog, pointing to two segments of 16384 bytes each. Video 101 must offer the resolution at position 1 that the single-file test expects. The edit-and-delete steps move into a shared deleteFirst helper so both tests remove the first downloaded row the same way.

The new test should pin down several things. Starting from the detail with video 102 and position 0 leads to a VideoDownloadService run that marks the record finished. Both segment files exist at exactly 16384 bytes. Some broadcast carries progress 50. Deleting the row clears the database record and removes the folder. The single-file test keeps its checks that the record is gone and the folder no longer exists after deletion.